Some of the account tests are flaky. The default-perspective test waits on its own for the server's default, even though every test that logs in needs that default to have arrived. The wrong-password test can read a stale toast left over from earlier. Both should give dependable results.

In a4 the test logs in and then waits until UserDefaultPerspectiveCache holds a userPerspective whose flags are "0,0,0,0,1". Only after that does it check that defaultPerspectiveName is "车牌号". The cache is process-wide, so other tests that log in can also see a perspective left by an earlier test. That makes the wait belong in logInFromStart. The helper will now wait until MainViewModel's state reaches 4 before it returns. With that in place, a4 no longer needs its own await. I keep the assertion and change the comment to say the login already waited for the default.

In the wrong-password test, ShadowToast.getTextOfLatestToast() can return an older toast with the same text. The await would then pass before the login answer comes back. Calling ShadowToast.reset() just before clicking bt_login means the latest toast has to be the one the login failure produces. The check should still confirm that app.current is LoginActivity afterwards.